The farmer record dialogs for benefits, insurance and livestock treat any reply from the server as a successful save. When the server refuses the request, the user is still told the record was saved, the dialog closes, and the entered data is lost, even though nothing changed on the server. Editing an insurance with an empty or oversized monthly premium crashes the app instead of explaining the problem. A refused save should leave the dialog open with no success message. Invalid premiums should get a clear message, and a dialog closed before its reply arrives must not break anything.

In `InsuranceDetailFragment`, create mode checks the fields before calling `saveInsuranceDetail()`. The empty premium gets "Monthly premium cannot be empty". The edit-mode submit listener calls `saveInsuranceDetail()` directly. That function does `monthlyPremium.text.toString().toInt()`, so an emptied premium, or one too large for an Int, throws `NumberFormatException` in edit mode. Even create mode misses the too-large case. The benefit and livestock detail dialogs probably share the same save flow: they send the request and show a success toast and dismiss on any response, error statuses included. I still need to confirm exactly how each response callback branches.

The fix has two parts. First, each save callback must check the response status. Only a success may toast and dismiss. A refused request should leave the dialog as it is, with no toast, so the user can retry. Second, both insurance submits must check the premium: empty gives "Monthly premium cannot be empty", and a value that `toIntOrNull()` rejects gives "Monthly premium too large". I could wrap the parse in a try/catch inside `saveInsuranceDetail()` instead. But validating in the listeners keeps the two paths symmetric and gives a specific message. The comment about why `toInt()` is acceptable then needs updating, because both submits now guard it. While I'm in this file: an existing detail opened without a `farmerId` argument should keep its own `farmerId` rather than losing it.

The main edge case is a reply arriving after the dialog has closed. If the user submits and then taps close, the callback must not touch a detached fragment or its views, and the record should still end up saved on the server. Each callback should check that the fragment is still added before it toasts or dismisses. A related edge case: in the benefit dialog, picking a benefit name before a scheme should toast "Scheme not selected". In the livestock detail, the count field should not be editable until edit is pressed.

The same refused-reply handling probably applies to the PIS dialogs and to edits made offline, so I'll check those flows too and make them consistent.

The test should use a small helper. It makes the server fail the next request to a path, counts toasts, clicks submit, waits for replies, then asserts the toast count did not change and the dialog is still added. It should cover a benefit add, an insurance edit and a livestock edit, and check that the server keeps the old premium of 450 and the old count of 4. It should also cover the close-before-reply case leaving exactly one saved benefit, and both premium messages in edit mode.